The crush-game UI tests only ever play a clean swipe: the finger goes down on one tile and comes up on its neighbour. On a real device, the system can cancel a press partway through, for example when a parent view takes over the gesture. Nothing checks that such a cancelled press leaves the board alone so the next real swipe still plays normally. I want the Jellies test to be able to send a cancelled gesture before the player's own move and then continue as usual. That would catch regressions where a cancel is treated as a move or leaves the board stuck.

Today `swipe` on `GameFragment` works out the tile size from `CrushCalculations` and finds the front layer view. It dispatches an ACTION_DOWN at the centre of the `from` tile and an ACTION_UP at the centre of the `to` tile. `playCrush` drives each turn. When it is my turn it calls `swipe(from, to)`; when it is the rival's turn it posts the swap to the backend. Neither helper can produce a gesture that ends in ACTION_CANCEL, so the cancel path in the touch handling goes untested.

The smallest extension is to let `swipe` finish with ACTION_CANCEL instead of ACTION_UP, controlled by a defaulted parameter so every existing caller keeps its behaviour. Then `playCrush` gets an opt-in flag too, also defaulting to false. On my turns it first sends a cancelled gesture and then the real swipe. I run the cancelled one in the reverse direction, `to` then `from`. If the cancel were wrongly treated as a finished swap, the board would diverge from the backend's before the real move. I don't need a separate test method with its own board bookkeeping, because `playCrush` already compares the screen's board with the backend's before each move. That comparison is the check.

The Jellies jobs test then passes `cancelFirst = meGreater`. That ties it to whichever case in that test makes me the mover; I should probably confirm that branch actually gets my turns. The test should pin down two things: after a cancelled press, the real swipe still plays, and the boards stay in agreement turn after turn. The game should still not be "ended" after the three moves.